Several helpers in DateUtils, and similar utility methods elsewhere in the project, assign a result to a local variable only to return it on the next line. This noise is flagged by static analysis and makes the methods harder to read. Tidy these up across the codebase without changing any behaviour.

In DateUtils there are three such spots. One parse helper builds a SimpleDateFormat, parses str into a local Date and returns it. parseDate does the same with dateStr. The date-offset helper formats the shifted Calendar time into a local String before returning it. Each of these can return the expression directly. The same pattern shows up in ConvertUtils (roundToString, binaryToInt, and the hex-to-float path that stores hexToInt in a float) and in formatDistance in SportResultRouteFragment, so I'm cleaning those up in the same pass.

None of this changes semantics. The try/catch blocks stay where they are, so ParseException is still printed in the first helper and swallowed in parseDate, and both still fall through to their existing returns. In the hex helper, returning hexToInt directly from a float method keeps the int-to-float widening that the local used to perform. Because behaviour is unchanged, the existing tests should pass as they are. A test only has to confirm that valid and invalid inputs give the same results as before.